The lazy row content, along with sibling list, grid and rail content classes, holds and accepts a custom scope-holder wrapper instead of a standard kotlinx CoroutineScope. Callers that already have a real CoroutineScope, such as the one MediaHome gets from composition, have to cast it to the wrapper. These classes should take and store a plain CoroutineScope so scopes pass through without the wrapper.

LazyRowContent keeps a `scope` field typed as the custom `ScopeHolder`, and its constructor takes that type. Other content classes do the same. Because of this, the composable that builds them has to cast its remembered scope to `ScopeHolder`, and ScrollEffect launches work through the custom builder's `launch(scope, null, block, 3)`. The wrapper adds nothing here. The fix is to type the field and the constructor parameter in LazyRowContent as kotlinx `CoroutineScope`. Nothing else in this class changes: the field order and the other parameters stay the same.

This only works if every class the scope passes through moves at once. RailItemContent, LazyGridContent, MediaRowContent, ScrollEffect and the context-menu case in ComposeLambda all need the same change. ScrollEffect's launch has to switch to `BuildersKt.launch` with an empty context and default start. Any other users of `ScopeHolder` still need a look. A test should check that tapping an item still scrolls the list state to that index.